In the feed, tapping a user's avatar opens the image preview instead of the user's page, while tapping the user name next to it does open the page. The avatar should lead to the user, as the name does. Other images should keep opening the preview.

NetworkImage.show accepts a modifier, but the tap action it hands to c.leaf for the "Image" leaf is always a lambda that calls performClick on the view ImageViewFactory makes, which opens the preview. So a caller that wants some other tap behaviour can't get it. Probably that is why the feed gallery passes a null modifier for the avatar even though it has openUser ready for the name text. My fix is to check the modifier: if it is non-null and clickAction() returns an action, I use that action in place of the preview tap. A null modifier, or one without a click, keeps the existing preview behaviour.

In FeedGalleryContent I then make the avatar's modifier clickable with openUser. I'd rather keep the view's own listener alone than build a second click path, since the leaf action is the thing the tap goes through. I still need to confirm that clickAction() gives back the lambda the modifier was built with. The tests should cover three cases: the avatar tap calls onUserClick with the item's uid, a null modifier still calls performClick, and a modifier that is not clickable also still calls performClick.